When the server sends an image reply (packet 'S'), its 16-bit image id reaches the midlet through fields named `count` and `length`. These names say the value is a size, which it is not, so the code that picks a background or an image slot is hard to read. The id should carry a matching name all the way from the transport to the remote screen.

Today `MessageTransport` builds a `ResourceEntry(9)` for an 'S' packet. It reads bytes 4–5 into `count` and decodes the image from byte 6. `ServerSession.onEvent` copies `count` into `Message.length` for code 15. The midlet then reads it into a local `size`. Zero means the image is the remote screen's background, followed by `showScreen` and the layout request path. Any other value goes to `setImage(img, size)`. The value is an id, not a size, and `ResourceEntry`'s doc says "resource referenced on a form" when the class is really a general transport event. I will rename the field and the class so the meaning is plain. The wire format stays as it is.

The zero check and both branches behave the same as before, and only the names change. `Message.length`, the `ResourceEntry` class and its `count` field all have to be renamed together, along with the constructor comment and the transport's class doc. The `ControlProfileTest` case that sends a late image after Back must move to `TransportEvent` and `imageId`. It should still show that the image is dropped and "Select profile" stays current. Any other users of `length` or `count` probably need a search to find them.